Tapping to open the full-screen film player from the rhyme screen no longer works correctly. The video view and the host screen now expose the media path and the Android activity under different field names. The listener must still skip opening when there is no media. Otherwise it should launch the full-screen player with the title, the media path and the current position, so full-screen playback keeps working.

OpenPlayerClickListener does three things with the activity it holds. It returns early when the video view's `url` is empty. It builds the Intent for FilmPlayOnActivity from `activity.context`. It puts `activity.videoView.url` into the "url" extra, and the playback position follows below. The custom video view now keeps its media under `videoPath`, and the owning screen probably reaches its Android activity through an `activity` field rather than `context`. That is why the listener has to follow those names. PlaybackPreparedListener is moving to direct fields on the view (`videoWidth`, `videoHeight`) in the same way.

I keep the extra key as "url" because FilmPlayOnActivity still reads that key. I only change where the value comes from. The empty check has to test `videoPath`, or a missing video would open a blank player. A test should check that clicking with an empty path starts nothing. It should also check that with a prepared video the started intent targets FilmPlayOnActivity and carries the title, the path under "url", and the position.